Opening the filter screen from a product list, such as a category list, shows filters for the whole catalogue rather than for that list. For example, the category choices include ones the list does not contain. Picking a category or a price range and applying it should narrow that same list to the matching products. Coming back from a filter choice to the filter screen, and then applying again, should work without errors. Shoppers need filters that match the list they are looking at, or filtering is confusing and misleading.

Today FilterFragment builds its FilterViewModelState in onCreate with RouterType.NOT_FOUND, an empty string, then the query string from FilterQueryArgsProvider, then false. The fragment never learns which route and path the list came from. The query string also sits in the third position after an empty string. So fetchFilters has nothing that ties the request to the list. ProductListHandler case 13 only bundles "querystring", and that is the cause. I'm adding "routerType" and "path" from the list's requestState to that bundle. FilterFragment reads them back, using getSerializable with a safe cast that falls back to NOT_FOUND and using orEmpty for the path. That way a caller without these arguments still gets NOT_FOUND and an empty path. The query string moves to the slot before the path, which the path now fills.

The choose sheet, FilterChooseFragment, only posted its fragment result on apply. Now it also goes back through ClickListener 19, so the filter screen's view is rebuilt. Its adapter and lazily created layout manager outlive the view, and the binding teardown only unregistered the data observer. If the list keeps holding them, the next view probably can't take the same layout manager. So the teardown becomes InvokeAction 25, which detaches the adapter and layout manager as well. I need to check that it still unregisters adapterDataObserver.

A test should open the flowers list and choose Category. It should see only that list's categories (Roses, not Cakes), apply, and get only the roses. It should then reopen the filter screen, set price 40 to 50, apply, and get just the product in range.